The horizontal strips for guide group ads and public-test group ads are driven by two separate adapters that are almost line-for-line copies of each other. Both have the same card view holder, the same trailing "more" cell, the same item count and the same tap reporting. Only the content of each card differs. Any fix to the shared behaviour has to be made twice and can drift. The strips should behave exactly as they do now, with that common behaviour kept in one place.

Right now `DmAdGuideGroupAdapter.onBindViewHolder` decides in one method between a real item and the trailing "more" cell. For a real item it inlines the guide-specific work: it loads the guide image url with Glide and sets the title and the author's name. The public-test adapter repeats the whole class and differs only in that branch, where it shows the test image, the title and an applicants string. I'll pull the guide branch into a protected `bindCard(CardViewHolder, DmAdGroupItem)` that the real-item branch calls. The "more" cell handling and the click listener stay in `onBindViewHolder`. The public-test adapter then extends the guide adapter and overrides only `bindCard`. Because the subclass's `bindCard` uses `context` for Glide and for `getString`, `context` has to become protected.

I'm choosing subclassing over a new shared abstract base because the guide adapter already holds the right behaviour. This also keeps every existing caller and constructor signature unchanged. The null handling has to carry over exactly: a missing guide, image or author must still give a null url or an empty string, and the same applies to a missing public test. A test should check that for both adapters the item count is the number of items plus one, or zero when the list is empty. It should also check that the last cell shows `ad_group_more`, that a tap reports the binding position, and that each adapter's cards show its own subtitle, the author for guides and the applicants text for tests.